The click-handler classes used by the live-room dialogs carry names such as d_2 and e_2. The names say nothing about what the classes do, so anyone reading the dialog setup cannot tell what handles which button. The handlers should have descriptive names, with behaviour unchanged, so the dialog code is readable and maintainable.

In LiveProfileUserAcionDialog, three frames get debounced click listeners: notSendMsgFrame, kickOutFrame and cancelLinear. Each listener wraps a handler built from an integer and this dialog. The kick-out and cancel handlers are d_2 and e_2 from the imbase chat package. It is unclear from those names what they dispatch. The same classes are shared by other dialogs, EditLiveInfoDialog and VoiceChatListDialog among them. So the rename goes in at the class definitions, and every import and call site moves with it. Renaming only here would not compile.

I am renaming d_2 to ClickDispatcher and e_2 to ViewClickHandler. The integer arguments (9 and 10) and the dialog passed in stay exactly as they are, because they probably select the branch each handler runs. c_2 is left alone in this pass. I still need to check every other user of these classes across the project. A test, or at least a manual check, should confirm that kick-out and cancel still fire the same actions through the debounce wrapper.